MentionAction does not compile. Its invoke body uses Composer and Function2 without importing them, and it calls flag and rendering helpers that do not resolve to the project's real Compose runtime or mention-rendering code. It should build and draw the mention row through the existing composable.

Today MentionAction implements Function2 and casts its first argument to Composer, but the file imports neither type. It computes flags through ComposeFlags.updateChangedFlags and then hands the captured mention, entityType, id, position and callback to Preconditions.mentionRow. Neither helper is the real one. The sibling restart blocks (TitleBlock, SortOptionBlock, EditFeedBlock) all import androidx.compose.runtime.Composer and RecomposeScopeImplKt plus kotlin.jvm.functions.Function2, and get their flags from RecomposeScopeImplKt.updateChangedFlags. I follow that same pattern here rather than writing a local flags shim.

For rendering, I point the call at TextFieldKit.renderMention. I should check that its parameter order, five captured values then Composer then int, matches this call. I keep the argument order and the flags input as they are. The comment says changedArg is ignored in favour of a fixed 7, and that still needs a separate look. A test should confirm that the file compiles and that invoke passes the five captured fields through in order, along with the given composer, and returns Unit.INSTANCE.